This schedule-detail edit screen is out of step with the rest of the app. It still imports the HTTP client, the debug logger and the wheel-picker adapters from old package locations, so it no longer builds against the current project layout. It also calls several RecyclerView, adapter and WheelView methods through single-letter names whose purpose is unclear. I want it moved onto the same shared network manager, logger and wheel adapter packages that the neighbouring activities now use, with readable method calls. Every request, payload and picker should behave exactly as it does today.

Right now the activity loads its data through `HttpClient.getInstance(this)`. It fetches the student list for the grade, posts an empty filter to the classroom page endpoint with `pageNumber=1&pageSize=30`, fetches teachers from `/app/courses/teachers`, and posts the edited schedule to `/app/schedules/editSchedule` with the id parsed by `Integer.parseInt`. `DebugLog` comes from `lib.common.core.util`, and the wheel adapters come from `lib.wheel.widget.adapters`. The student dialog and the four pickers are wired with calls like `rlv_data.a(...)`, `classStudentAdapter.b(...)` and `wv.a(...)`. What those calls do can only be worked out from their arguments.

The root problem is that these imports point at packages the project no longer uses. The other screens I'm touching import `app.network.HttpManager`, `app.log.DebugLog` and `lib.wheel.widget.adapter.*` (singular `adapter`), and this file has to match. I could leave a compatibility shim under the old names. That would keep two parallel APIs alive and hide the inconsistency, so I'd rather point the imports at the shared locations directly.

The unclear single-letter calls each map to one intent, judging from their arguments. The call taking `GradeScheduleItemClickListener` registers a touch listener, so it becomes `addOnItemTouchListener`. The adapter call taking the `EmptyView` becomes `setEmptyView`. The WheelView call with three ARGB values becomes `setShadowColor`, and the one taking a `(wheel, oldValue, newValue)` lambda becomes `addChangingListener`. I still need to confirm that `GradeScheduleItemClickListener` actually implements the item-touch listener type and that the current WheelView exposes those two method names. AddClassActivity gets the same translation, so the mapping stays consistent across files.

The callbacks also change: `GradeScheduleDetailEditCallback`, `GradeScheduleDetailEditCallback2`, `AdviserListCallback` and `GradeScheduleDetailEditSaveCallback` replace the four current ones. The risk here is subtle. If a new callback parses a different response shape, or writes into different fields, the screen would compile but show the wrong data. The student list, rooms and the save result are the likely places for that. `AdviserListCallback` in particular needs a look, to check that it fills the teacher list this activity reads and not some adviser list belonging to another screen.

Everything else should stay as it is. The endpoint paths, the fixed first page of 30 rooms, the empty map body, and the `parseInt` of the schedule id all stay, so a non-numeric id still throws before the request goes out. The pickers keep their existing state handling. Each index defaults to 0 when it is -1 and the list is non-empty. `scheduleType` still updates as soon as the wheel moves rather than on confirm. The shared `pickerPopup` still has its confirm listener replaced on every show, so only the picker opened last applies. I'm not changing any of that here.

For verification, a test should check that each load and save goes to the same path with the same HTTP method and body as before, and that the results reach the student adapter, room names and teacher list. On the UI side, tapping the empty view in the student dialog should call `loadStudentList` again. Scrolling each wheel should update the matching index, and confirming should set the right label. The wheels should still draw their shadow gradient, which is a quick visual check that `setShadowColor` was the right mapping.